The common bubble over the map pin calls the logger and Glide through odd, unclear method names that don't match the libraries the project builds against. The bubble should compile and run against the standard APIs so its top tag icon loads and pin-page tests can use it.

In NewCommonBubble, breakLineEnglish catches any exception, logs the content through L.f and returns the input unchanged. When topTagIconUrl is non-empty, the top tag icon is made visible and loaded with Glide.D(...).load(url).y1(view). It is unclear what D, y1 or f are meant to be. Against normal Glide these names do not exist, so the bubble cannot build or run in a plain setup such as a Robolectric test. The fix is to use Glide.with(context).load(url).into(view), as the Didipay image helper does with the same calls. For the log I'll call L.print, but I still need to confirm L has that method with the same (tag, message) signature.

Everything else stays as it is. The application context is still passed to Glide. The icon is still hidden when the URL is empty, and breakLineEnglish still falls back to the original content. Other code calling Glide.D or y1 probably needs the same treatment and should be searched for. A test should check two things. With a URL set, the top tag icon is VISIBLE and a load is started. With an empty URL, the icon is GONE.